The label code in several item providers uses local variable names that don't match what they hold. In ToolRecipeInputItemProvider, a ToolRecipeInput is called `recipe`, and a short-lived temporary is kept that adds nothing. This makes the label code harder to read. Names should say what they are, and the displayed labels must stay exactly as they are.

In ToolRecipeInputItemProvider, getText casts the result of getStyledText to StyledString and stores it in a local only so it can return its getString(). getStyledText casts the object to ToolRecipeInput but names it `recipe`. That misleads a reader, because the object is an input port of a recipe, not the recipe. The label it builds is the "==>" qualifier, then the name if it is not null, then " (notation)" if the notation is not null. I'll rename the local to `input` and fold getText into a single return expression. Neither step touches the StyledString contents or the styles, so null handling and output stay as they are.

The same clean-up belongs in the sibling providers: Owner, LibraryFragment, ToolRecipePort, TemplateVariableExpanded and Placeholder, Project, and LibrarySourceUnknown. Each has locals like `reference`, `pack`, `sdf` or `stypde` that should be named for what they hold. Since this is purely a rename, no new test is needed. Existing label tests, if there are any, should keep passing unchanged.